The message lock is still reached through the separate SyncLocks holder, while the rest of the sync state belongs to ControleSincronia. Every place that queues player actions or changes the table under that lock should use one owner: the table buttons, desativarCartas, the scoreboard and card states, and the action executor. Otherwise a future change could split the lock and let queueing and card disabling interleave.

In this listener, two paths take SyncLocks.lockMensagem. Action 0 queues MOSTRAR_CARTAS_FINAL with the hand serialized through Gson. The ACEITAR path reads recuperouDeErro before the lock and then builds the semantics and phrase type inside it. The comment here says this is the same lock desativarCartas holds, so the two never interleave. That guarantee holds only if every site names the same object. So I will switch all holders together: ButtonClickListener, TableView, ComponentesMesa, WorkDao.empilharCorrer, the state classes and AcaoJogadorExecutor. I am not keeping SyncLocks as a forwarding alias. Two names for one lock invite someone to point one of them elsewhere later.

The risky case is a partial migration. If SyncLocks still compiles and one caller keeps using it, mutual exclusion silently breaks and the compiler gives no warning. I need to search the project for every remaining reference. Files that already import ControleSincronia end up with a redundant import, which is harmless but worth tidying. The ComponentesMesa javadoc names the lock and needs the new name too. A test should hold ControleSincronia.lockMensagem on one thread and check that a button click does not queue its action until the lock is released.